The view-binding class for MyProfitActivity, like its sibling binding classes, calls a helper with an unclear name (`c_2.b` from `d.a`) to look up its tab bar, pager, title and back views. That makes the bindings hard to read and tied to an odd dependency. They should use the view binding library's own required-view lookup, with no change in behaviour.

Today the `MyProfitActivity_ViewBinding` constructor fills `tabLayout`, `viewPager`, `title` and `left` through `c_2.b(source, id, "field '…'", Type.class)`. It passes the source view, the id, a description of the field and the expected class. That is the same shape as Butter Knife's `Utils.findRequiredViewAsType`, so I plan to import `butterknife.internal.Utils` and call it directly. I'll pass the same ids and description strings. That way the failure message for a missing view still names the field.

I'll leave the ids exactly as they are. Two are still raw integers (2131232162 and 2131232536) next to `R.id.title` and `R.id.left`. Tidying those is a separate job, and changing them here could bind the wrong view. The same swap has to go through every other binding class that imports `d.a.c_2`. Where the plain `c_2.a` form is used, as for `fens_view`, it becomes `Utils.findRequiredView`. After that, nothing should reference `d.a.c_2`, though I still need to check the rest of the project for other users.

A test should bind the layout and check that each field gets the right type. It should also check that a missing view throws an error naming the field, for example "field 'tabLayout'".